The account-flow screen calls methods that do not belong to the public APIs of the pull-to-refresh layout, the support DrawerLayout, or our HTTP call objects. Its imports, listener types and override names are likewise unclear and do not match those libraries. As a result, the screen cannot be built against the real dependencies, and nobody can tell from the code what it does. The screen should use the libraries' documented names and the service methods our API interface actually declares. Paging, refresh, drawer and filtering behaviour must stay exactly as it is today.

Today the activity loads records through two paths. `loadRecords` fetches the flow records and income/expense totals. `loadRecordsWithAccount` fetches balances plus records. Each path starts the request with an unclear method, `Wwwwwwwwwwwwwwwwwwwwwww`, and passes it an `HttpResponseCallback<TradingFlowBaen>`. In both the success and the failure callbacks, the screen calls `BX()` and then `BW()` on the refresh layout. The refresh listener and the drawer listener have the same problem: their imports, interface names and override names are unreadable. None of this matches the library surfaces the project depends on, so the class cannot compile or be reasoned about.

I can recover the right names from how each call is used. The request call takes a callback object, and the sibling recharge screen already uses `enqueue` with the same `HttpResponseCallback` type, so this becomes `enqueue`. I deliberately do not use `subscribe`, even though some fragments use it, because it would not fit a plain callback. The two refresh-layout calls always travel together on every outcome, so they are `finishLoadMore()` and `finishRefresh()`, kept in that order. In the refresh listener, one callback increments `pageNum` and appends results, so it is `onLoadMore`. The other resets `pageNum` to 1 and replaces the list, so it is `onRefresh`. The listener type is `OnRefreshLoadMoreListener`, its argument type is `RefreshLayout`, and the setter is `setOnRefreshLoadMoreListener`.

On the drawer, the check inside each type-selection handler becomes `isDrawerOpen(Gravity.RIGHT)`. The call guarded by it becomes `closeDrawer`. The call in the `tv_drawerlayout` click case becomes `openDrawer`. The anonymous listener becomes a `DrawerLayout.DrawerListener` registered with `addDrawerListener`. The override taking a float is `onDrawerSlide` and the one taking an int is `onDrawerStateChanged`. The remaining two are `onDrawerOpened` and `onDrawerClosed`. All four bodies are empty, so which View-taking override gets which name cannot change behaviour; it only has to satisfy the interface. `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` stays as it is, and the drawer is still reached only through the click.

The service calls `getTradingFlow` and `getAccountFlow` need to become `getTransactionRecord` and `getAccountRecord`. The recharge screen and the fragments are being moved to similarly named service methods at the same time. That probably means the API interface declares these names, but I still need to check the interface to confirm it, along with the argument order: seller id, type id, start date, end date, page, size. The same import and listener renaming applies to the recharge activity, the shop-activity fragment and the spell-group fragment. Each adapter's cleanup method in those fragments needs checking against what the adapter really exposes.

Some behaviour must carry over untouched. In `loadRecordsWithAccount`, the finish calls sit inside the `baen != null` block. In `loadRecords`, they run before the totals are set. The `from` check that picks a loader in both refresh callbacks stays. Selecting an item from the all, income or expense type lists still closes the drawer if it is open and reloads with `isRefresh` true. This is purely a naming correction, so I change no control flow.

A test should pin down four things. A pull-to-refresh sends page 1 and replaces the list. A load-more sends the next page and appends. Both the success and failure paths stop the refresh and load-more indicators. Picking a type while the right drawer is open closes it and triggers a fresh account-record load. A compile check against the real SmartRefresh and DrawerLayout artifacts is the main guard that every renamed call actually exists.